Our Kotlin data classes and enums that native C++ code constructs or reads, such as WebSocketEvent, HttpRequest, PowerState and the text-recognition types, are annotated with a MarkerAnnotation from an `annotations` package. Some also hash through a `hashing.ArrayHashes` helper. Both come from outside the standard React Native and JDK dependencies. These classes, their fields and their `fromCpp` factories should carry the stripping-protection annotation that the React Native native layer expects. The types should depend only on standard libraries, so that release builds keep the members JNI needs.

Today every JNI-facing type is annotated twice. The class, each constructor property and the private `@JvmStatic` `fromCpp` factory in the companion carry both `@MarkerAnnotation` and androidx `@Keep`. The C++ side calls `fromCpp` by name and reads the fields reflectively. MarkerAnnotation is a custom marker, and it is unclear whether any shrinker rule honours it. In practice `@Keep` is probably doing the protecting on its own. The React Native toolchain ships ProGuard rules keyed to `com.facebook.proguard.annotations.DoNotStrip`, so I swap the marker for that annotation in the same positions. I keep `@Keep` next to it so nothing loses protection during the change.

In WebSocketEvent, the only edits are the import and the twelve annotation sites. The constructor order, the nullability and the `fromCpp` signature stay the same, because the native code depends on them. The sibling types get the same treatment. The text-recognition classes also drop `ArrayHashes.hashOf` in favour of `java.util.Arrays.hashCode` on the same `arrayOf<Any?>` of fields. I still need to check that the two produce equivalent results, since any code that persists or compares hash values would notice a change. The explicit `equals` overrides stay as they are. Other files probably also import `annotations.MarkerAnnotation`, so I need to search the whole project for it.

Once nothing imports the old marker or hashing helpers, the module can drop them. I also need to confirm that the DoNotStrip annotation artifact is on the compile classpath. A minified release build test should check that `fromCpp` and the fields survive, and that creating a WebSocketEvent from native code still works.